Click, back-press, animation and chat handlers contain bare calls like `mainActivity.getClass();` whose results are thrown away. They add noise and make readers wonder whether something depends on them. The handlers should be cleaned of these calls, with behavior unchanged.

In ActionClickListener2's onClick, cases 2 and the video-comment branch, as well as the MainActivity branch, cast `first` to a concrete type and then call `getClass()` on it without using the result. The only thing such a call can do is throw a NullPointerException when the reference is null. In every one of these branches a statement shortly after already dereferences the same object: `mainActivity.runWhenLoggedIn`, `commentAdapter2.activity`, `videoCommentAdapter.activity`. A null would therefore still fail at that point. Dropping the calls changes only which line reports the failure, not whether it happens. So I delete them instead of replacing them with an explicit null check, which would just preserve the same dead guard.

The same pattern appears in BackPressedCallback, CommentAction, ChartCreateClickListener2, ChatSendTask and AnimationUpdateListener, so I clean those in the same pass. I need to confirm that in each one the object is dereferenced right afterwards. No dedicated test is needed beyond checking that these handlers behave as before, for example that reply targets are still recorded and back handling still closes the comment sheet first.